The RAID array set class is hard to read because its local names mislead. In equals and assign the other set is called "a", equals builds a temporary result only to return it, and GetDevices collects member devices into a list named "arrays" even though it holds devices, not arrays. Part of a wider cleanup of the RAID and card code, this should read clearly with no change in behaviour, including the existing cast-based equals contract.

Right now equals casts its argument to RAIDArraySet into a local called "a". It fills a separate boolean by comparing ControllerIndex, ArrayBlock and ArrayIdentify, then returns that boolean. assign copies the same three fields from a parameter also called "a". GetDevices walks the member list and, for each member, looks for the device whose DeviceIndex matches DevIdx. Matches go into a list named "arrays" and that list is returned. None of this is wrong. The names just make the reader stop and work out what is meant, and "arrays" points the wrong way.

I'll rename the other set to "set" in both equals and assign. equals will return the combined condition directly. The collected list becomes "setDevices". I'm deliberately leaving the semantics alone. The comment says equals throws ClassCastException for a non-RAIDArraySet and NullPointerException for null, and that hashCode is not overridden. I won't add an instanceof guard or a hashCode here, because that would change behaviour and callers may rely on it. Any such fix belongs in its own change. The comparison order and the short-circuiting of && stay the same, so ArrayBlock.equals is still only reached when the controller indices match.

The same tidy-up touches nearby classes: a redundant cast in RemoveAssociation, and inlined temporaries and an unused list in CardClass. Nothing outside this class depends on local names. A test should pin down that equals is true for identical sets and false when any one of the three fields differs. It should check that assign makes the two sets equal, and that GetDevices still returns matching devices in member order.